The callback interface that SetStatus implements for CustomSpinner is named after the spinner, though the callback it carries is probably not specific to spinners. It should get a neutral name so other widgets and screens can reuse it without the name misleading readers.

SetStatus is an abstract BaseActivity subclass. It implements AdapterView.OnItemSelectedListener and CustomSpinnerListener, the latter imported from the ui package next to CustomSpinner. I am renaming the interface in the ui package rather than adding a second, parallel one. Two interfaces with the same role would split the implementers and force CustomSpinner to accept both. So this file needs a new import and a new implements clause. Nothing else in the class changes, provided the callback's method signature stays as it is. I still need to confirm that.

CustomSpinner, which holds and calls the listener, and any other screen that implements the old name must switch over at the same time. Otherwise the build breaks. The other subclasses of SetStatus inherit the interface through this class, but any overrides they declare of its method still need a look. A test should pin down that the callback still reaches SetStatus when the spinner's empty case is clicked, and that item selection still goes through onItemSelected.